The node-wrapping accessors in ReelNode2, and in the many similar model classes, still hold child nodes as the general TreeNode type. The wrapper constructors they feed expect the more specific raw node type. The code should hand the raw node type straight through to these wrappers so the models stay consistent and build against the wrappers.

In ReelNode2, getReelChild stores the result of tree.proxyGetTreeBaseModel(1971977949) in a TreeNode local and passes it to WidgetNameHolderNode when it is non-null. The list builder loops over the collection as TreeNode, with an unchecked cast, and passes each element to WidgetImageHolderNode. The wrapper constructors probably take RawNode now, so TreeNode no longer fits. The other model classes have the same pattern with proxyGetTreeBaseModel, getNode, getRequiredNode and requireNode, and they are all moving to RawNode together.

For getReelChild I'll declare the local as RawNode. That should work if proxyGetTreeBaseModel returns RawNode, which I still need to confirm. The loop keeps its TreeNode element type, so I'll cast each element to RawNode at the constructor call. That cast fails at runtime if any element is not a RawNode, so a test should feed real tree nodes and check that the item count and order are kept and that a null child still returns null.